MainPromoTest keeps its own private helper that lays Main's window out at 320 x 480 and sends a finger down and up where the grid button shows. Other tests now need the same on-screen finger tap on dialogs: the age gate's year arrow, its confirm button, the recorder's age picker. Copying the helper into each test spreads the same layout and touch code around. The wanted outcome is one shared place for "tap where the window shows this view", used by MainPromoTest and the other tests, with the grid-button tap behaving as before.

Today MainPromoTest's private tapGridButton measures and lays out the decor view at exactly 320 x 480. It takes the grid button's location in the window and dispatches ACTION_DOWN then ACTION_UP 50 ms apart at the button's centre, through the window rather than to the button. That means whatever is drawn over the button at that spot gets the touch first. Then it idles the main looper. That matters here, because the test wants to prove a real finger reaches the grid button and opens the manual news. MainRun already has a tap(View) that sends the same pair of events straight to a view's own centre, but that skips anything overlaying it.

I plan to give MainRun a public tapOnScreen(window, view) that does the same layout and location math, and to share the event dispatch with tap through a private fingerAt. MainPromoTest then calls MainRun.tapOnScreen(main.window.decorView, gridButtonLayout) inside its waitFor loop and drops its helper. The SystemClock and MotionEvent imports go with it. The one behaviour to watch is the looper idle. The shared helper, as far as I can tell, does not idle the main looper itself. The waitFor loop here probably advances the looper between checks, and that needs confirming so the news still shows up. The other callers idle explicitly or wait on a condition.

The same helper replaces performClick on the age gate in MainStartTest, which now taps the left arrow and then the confirm button. It also replaces RecorderMenuSteps.layOut/press in RecordingJobTest, which then waits for the confirm button to become enabled. For MainPromoTest the test should keep pinning down that a tap opens a NewsDialog whose newsId is 22 and that the game holds still until it closes.